On the edit profile screen, the general details, bank details and documents entries only respond when the user taps the text label itself. Tapping elsewhere on the row, such as its padding or icon area, does nothing. Each entry should react to a tap anywhere on its row, so the screen feels responsive and users are not left tapping repeatedly.

The view binding class for EditProfileDetailActivity looks up tv_general_account, tv_bank_details and tv_documents and attaches a DebouncingOnClickListener to each. The listeners call setGeneralDetails, setBankDetails and setDocumentDetails. Because the listener sits on the TextView, only the label's bounds take the tap. The row containers are ll_general_details, ll_bank_detail and ll_id_detail, probably LinearLayouts wrapping each label. Binding the listeners to those containers makes the whole row the touch target. I keep the same handler methods, the debouncing and the required lookups. I prefer this to making the TextViews match the row width, which would change the layout.

Other work follows from this. The stored fields generalAccountView, bankDetailsView and documentsView now hold the containers, so unbind still clears the right listeners. Anything that looks up those fields by type or uses them as TextViews needs a check. If the layout marks the inner TextViews as clickable, they would take the touch before the parent does, so the layout XML needs a look, along with any matching annotations in the activity. A test should tap the row outside the label and confirm the correct method runs, and should confirm that a quick double tap opens only one screen.